The fee plan add screen's view fields mix snake_case names like `server_fee_swtichbtn` and `edit_number_view1` with camelCase names like `txtName` and `lsStartDate`. This breaks the project's Java naming convention and makes the activity harder to read. The field for the price area list is also bound from a view id whose name differs from the field's, so renaming one silently leaves the other stale. I want every bound field on this screen in camelCase and the price area id to match its field, with the screen still binding and unbinding every view exactly as it does now.

The binding class for `FeePlanAddActivity` looks up each view with `Utils.findRequiredViewAsType` and assigns it to a field on the target activity. In `unbind` it sets the same fields to null. Most of those fields use snake_case names copied from their layout ids, such as `fee_standand`, `ser_layout_min`, `date_swich_btn` and `server_fee_time_length`. A few are already camelCase: `txtName`, `lsStartDate`, `lsEndDate`, `lsStartTime` and `lsEndTime`. A comment also flags an odd pairing. The field `mprice_area_container` is bound from `R.id.price_area_container`, so the field and the id can drift apart on a rename.

The fix is a rename. Each snake_case field becomes camelCase: `server_fee_swtichbtn` to `serverFeeSwtichbtn`, `min_fee_swtich_btn` to `minFeeSwtichBtn`, `week_switch_btn` to `weekSwitchBtn`, and so on. I keep the existing misspellings like "Swtich", "Swich" and "Standand". Correcting them would widen the change into the layout ids and every place that uses them, so that belongs in separate work. The layout ids themselves stay snake_case, which is normal for Android resources. The one exception is the price area container. There I rename the id to `mprice_area_container` so it matches the field, rather than renaming the field to drop the leading "m". That removes the mismatch the comment warned about, so that comment goes away. The comment above the server fee switch stays but has to name `serverFeeSwtichbtn`.

This binding code is not checked by the compiler against the annotations on the activity. It has to be kept in step with the activity's fields by hand. Every assignment in the constructor and every null in `unbind` must use the new field names. The description string passed to `findRequiredViewAsType`, such as "field 'editPercent'", must also change. That string only shows up in the error when a view is missing or has the wrong type, but a stale name there would point whoever reads the crash at a field that no longer exists. The view types passed as the last argument do not change.

Other files have to move with this. The activity's field declarations and their bind annotations need the new names. Every use of those fields inside the activity also needs updating. The layout for this screen needs `price_area_container` renamed to `mprice_area_container`. I still need to check whether any other layout, style or class refers to `R.id.price_area_container`. If one does, it has to change too, or it will stop compiling. The same goes for anything outside the activity that reads these fields directly, for example a helper or a test that reaches into `server_fee_swtichbtn`.

The main risk is a partial rename. If a field name in the binding and in the activity disagree, the build fails, which is easy to catch. If the layout id is renamed but the binding still asks for the old id, it also fails to compile. The quieter failure is a layout that keeps the old id while `R.id.mprice_area_container` exists somewhere else. That would compile and then throw at runtime when the required view is not found. I also want the list of fields nulled in `unbind` to stay complete after the rename, so that no view reference outlives the activity.

A test should open the fee plan add screen and confirm that binding succeeds. Every required view, including the price area list under its new id, must resolve to the expected widget type. After unbinding, each renamed field should be null. A check that the price area view is found proves the layout id and the binding agree.